The widget clip screen should close quietly when it is launched with no widget id at all, instead of failing or showing an empty screen. When it is launched with the id of a widget that has since been removed, it should still open normally.

I still need to check how actWidgetClipHelper handles the AppWidgetManager.EXTRA_APPWIDGET_ID extra when the activity is created. My guess is that it either assumes the extra is present or treats any id it cannot match to a live widget the same way as a missing one. The two cases need different outcomes. A launch with no extra has nothing to clip for, so the screen should finish during creation. A stale id can still appear in a pending intent from a widget that has been removed, and in that case the screen should open rather than close. So the check should be about whether the extra is present, not whether the widget still exists. HomeWidgetTest expects the same early finish from actBrowser when the intent has no extras, so I will keep the two screens consistent.

The test builds the activity with a bare intent, creates it, and asserts isFinishing(), then destroys it. It then starts the activity again with widgetId + 100, an id that no live widget uses, and asserts that the screen is not finishing.